NetworkMonitor still calls NumberParser.parseNumber when it parses address parts. That name no longer matches the rest of the codebase, which now uses descriptive parsing helpers, so NetworkMonitor has to line up with them. Other classes in the same package also need to call getConnectivityManager and refresh directly, and right now they can't because both are private.

NetworkMonitor turns textual IPv4 and IPv6 addresses into byte arrays. The IPv4 path splits into parts and casts each parsed number to a byte. The IPv6 path walks the colon-separated parts from the end, writing the low byte and then the high byte of each value backward into a 16-byte array. Both go through NumberParser.parseNumber. NumberParser is moving to clearer names, with parseInt used elsewhere for minimum, maximum and index values, so I'm switching both calls to parseInt. I expect parseInt to handle the same input forms, hex in particular, which IPv6 groups need. I'll check that before relying on it, and keep the byte masking and ordering as they are.

Separately, getConnectivityManager and refresh(ConnectivityManager, NetworkInfo) are private, which stops same-package collaborators, probably a connectivity callback or a test, from triggering a refresh. I'm relaxing both to package-private rather than public so the exposure stays narrow. A test should pin down that IPv4 and IPv6 strings still produce the same InetAddress bytes, including hex IPv6 groups, and that refresh with useNetworkInfoOnly still takes the updateFromNetworkInfo path.